The WebSocket open and close access-log lines in WebSocketEndpoint are built with redundant `(char)` casts on character literals such as `'"'`. The casts do nothing, since a char literal is already a char. They clutter already dense concatenations and may trigger static-analysis warnings about unnecessary casts. The code should be cleaned up so these log statements read plainly. The logged output must stay character-for-character identical, because downstream tools may parse these access-log style lines.

The close handler and the open handler each build an access-log style line by string concatenation. The line holds the remote address, a quoted "WSCLOSE"/"WSOPEN" request string with path, scheme and protocol version, a code or -1 followed by a further -1, the quoted polling ID, and the quoted user agent. Every double quote is written as `(char)'"'`. That cast is a no-op, because `'"'` already has type char. The expression is just harder to read, and linters probably flag it as an unnecessary cast.

I need to make sure dropping the cast cannot change the result. The risk with char literals in concatenation is numeric promotion: `'"' + ' '` on its own would be an int addition. Here each quote follows a String operand in left-to-right evaluation. The first quote comes after `... + " "`, and later ones come after the accumulated string. So every `+` is string concatenation whether or not the cast is there. Spots like `'"' + ' '` after the protocol version are still safe because the left side is already a String by then. A cast to char would not have helped against promotion anyway, so it carries no meaning. I keep the concatenation structure and the trailing `//` comments as they are, so formatting stays stable.

Edits elsewhere in the project may involve similar cleanups, and those need their own check. The WebSocketServlet.LOGGER calls and the surrounding logic stay the same. A useful test would capture the logged string for an open and a close event with a known session, URI and user agent. It should assert the exact text, quotes and spacing included, to pin down that the output did not drift.